The click-outside check in the recipe book mixin is hard to read because its inventory and recipe-strip bounds comparisons are cluttered with redundant casts to double. The code should be simpler to read and review, with exactly the same hit-testing behaviour.

Both `isOutsideInventory` and `isInsideRecipeBook` compare the double `mouseX`/`mouseY` against int bounds. Each bound is wrapped in `(double)`, including whole sums such as `(double)(leftPos + imageWidth)` and `(double)(leftPos - this.field_3102 - 61)`. Java already widens the int side to double in a mixed comparison, so the casts add noise and no behaviour. Because each cast wraps the entire sum, the arithmetic stays in int with or without it, so overflow cannot differ. Int-to-double widening is exact, so no comparison can flip. I am just dropping the casts rather than hoisting the bounds into double locals, which would add names for no gain.

The strict and non-strict operators must stay exactly as they are. The comment's example, 39 < x < 200, must still hold. The same tidy-up fits the thumb formula's doubled parentheses and a redundant `(String)` cast in the other mixin.

A test should check clicks exactly at `leftPos`, at `topPos + imageHeight`, and at `leftPos - field_3102 - 61`, and confirm they classify the same as before.